When the MainStart test prints the dialogs left showing on screen, it gives only each dialog's title and Java class name. That does not say what the dialog is about. For alert dialogs, the printed line should include the message text, so test output explains itself.

Right now the loop over ShadowDialog.getShownDialogs() prints, for each dialog still showing, the shadow's title and dialog.getClass().getSimpleName(). The class name is nearly useless, because most of these are AlertDialogs. Their message is where the content is, and some of them probably have no title at all. Robolectric only exposes getMessage on the AlertDialog shadow, so I need an instanceof check and a cast to reach it. For any dialog that is not an AlertDialog, I fall back to an empty string rather than the class name, which keeps the line short. This requires importing android.app.AlertDialog.

I am also setting the Wi-Fi connection info (the SSID) in the host test base. Dialogs that depend on which network the phone is on should then behave realistically, and this output is a good way to see them. The output is diagnostic only, so nothing asserts on it. A quick check is that a run with a message dialog showing prints its message.